The social agent operations (login, logout, user info refresh, opening the app, share, invite and the WeChat customer-service entry) are each handed off to a general task scheduler. That keeps their threading apart from the app's dedicated background handler thread that other background work uses. I want these operations to run on that background thread instead, so social platform work follows the same threading model as the rest of the app. Callers and the public methods should behave as they do today. Only the thread the work runs on should change.

Today every public entry point in SocialAgentManager wraps its body in an anonymous Runnable and passes it to TaskScheduler.execute. This covers both updateUserInfo overloads, logout, openApplication, the three login overloads, share, invite and openWxCustomer. Inside, the Runnable looks up the platform through SocialAgentManager.getInstance().getAgent(...), or checks the info map first in share and invite, and then acts. I don't want to change anything in those bodies. What needs to change is where the Runnable is dispatched.

BackgroundThread already exists and exposes a Handler through HandlerHolder, backed by MessageDispatcher.getInstance(). It has post and postDelayed, but no execute-style entry point like the one the scheduler offers. The smallest clean move is to give BackgroundThread an execute(Runnable) that simply posts, plus a schedule(Runnable, long delay) that calls postDelayed. That way it can stand in for the scheduler's shape. I could call BackgroundThread.post directly at each call site, but keeping the execute name makes each call site a one-word swap. Other callers that probably still use the scheduler can move over the same way later without learning a different vocabulary. I'm adding schedule now for the same reason, even though this class only needs execute.

The behavioural difference to keep in mind: everything now funnels through one Handler, so the runnables run on its single looper thread, one after another, in post order. That is probably an improvement for sequences like login followed by share or updateUserInfo, since they can no longer race. The cost is that a slow or blocking call inside an agent holds up every other message posted to MessageDispatcher, and the same goes for any other work sharing that handler. I still need to check what else posts there and whether any agent call blocks for long, such as network or SDK initialisation. The PageCacheAware callbacks passed to updateUserInfo, login and openWxCustomer will now be invoked from that handler thread. I need to confirm none of them assumes the scheduler's thread or touches UI directly.

Once every use in this class is gone, the TaskScheduler import goes too. Other classes in the project probably still reference TaskScheduler. Whether they move now or later is a separate call, and TaskScheduler must stay in place until they do. The encoded map keys read in share and invite stay exactly as they are. Nothing about the lookup logic changes.

A test should check that each public method in SocialAgentManager dispatches its work through the background handler rather than running inline. It should check that two operations issued back to back run in the order they were issued. A separate test on BackgroundThread should confirm that execute runs the command on the handler thread, and that schedule does not run it before the given delay has elapsed.